The worker tasks in the view package keep their PageRenderer in a field called `view`, and their comments also call it a view. That is misleading, since the object is a page renderer and not a view. Rename the field and fix the wording in every task and callable so that the code says what it holds. Behaviour must not change.

PageSearchTask stores its PageRenderer in a field named `view`. It reads `view.isUnavailable()`, `view.rendererStarted`, `view.searchQuery`, `view.renderer.prevMatch` and `view.handler` through that name, even though the constructor parameter is already called `pageRenderer`. The same pattern runs through the sibling tasks and callables: PageLookupTask, NamedPageOpenTask, PrepareTask, FinishTask, PageCountCallable, HitTestCallable and others. In several of them the comments also speak of "the view" being unavailable. I'll rename the field to `pageRenderer` in each class and update those comments. Keeping the old field and adding an alias would leave the confusion in place.

This is a pure rename. The early return when unavailable, the -1 fallback, the exception handling and the posting of PageSearchNotifier all stay as they are. The field is package-visible and `final`, so the notifier classes probably read `task.view` and need the same rename. I still need to check them and any other reader across the package, and the compiler will flag any I miss. Existing tests should pass unchanged. A test could still confirm that prevMatch results and the -1 fallback post the same values as before.